Some local variable names in the resource mapper are unclear. The iterator over a resource type's XML elements is called `item`, even though it is an iterator and not an element. The resource that already holds a duplicate key is called just `t`. Both names make the parsing and duplicate-registration code harder to read. They should be renamed to say what they hold, with no change in behaviour, including the exception text and the 506 code.

When the mapper parses a document, it walks `root.elementIterator(resType.getValue())` through a variable named `item` and pulls each `Element` from it. Because the name `item` suggests a single element, a reader may take `item.next()` for a field access. I'll call it `it`, the iterator name the module mapper already uses in `parseProjectModule`. In the duplicate-key branch, `map.get(key)` goes into `t`, and `T` is also the class's type parameter, so the `ServiceException` message that reads `t.getModuleName()` and `t.getPath()` is easy to misread. I'll rename it `existing`, which is the role it plays next to the incoming `resource`.

These are local renames only. The check against `DEFAULT_CLOUD_DATA_PATH_VALUE`, the exception for binary resources on the same path, and the message string with code 506 must stay character-for-character the same. The module mapper gets the same treatment in the same pass: `MODE_NAME` becomes `MODULE_NAME` and the `ite` list becomes `imports`. That constant is private, so only its use in `parseProjectModule` needs updating. No new test is needed. The existing tests for duplicate registration and for cloud-path replacement should still pass as they are.